EventDispatchType is one of several enums that duplicate androidx Lifecycle.Event, and each copy carries its own conversion helpers: target state, event conversion and factory methods. Nothing needs these on EventDispatchType. It should be a plain list of the event names, so the duplicated mapping logic stops spreading and drifting between copies.

Today EventDispatchType mirrors the seven Lifecycle.Event constants and adds getState (via LifecycleState.Events.targetState(name())), toState delegating to it, toEvent using Lifecycle.Event.valueOf, and two static of() factories for Lifecycle.Event and LifecycleEvent. The same block is copied into wo1 and LifecycleHolder, so every copy holds its own version of the event-to-state mapping. I am trimming those siblings in the same pass. wo1 keeps only of(Lifecycle.Event). LifecycleHolder keeps getState, but routes it through LifecycleEvent.valueOf(name()).toState(). EventDispatchType drops everything.

Before removing the helpers I still need to search the project for callers of EventDispatchType.getState, toState, toEvent and both of() overloads. Any caller found has to move to LifecycleEvent or Lifecycle.Event directly. Once the helpers are gone, the androidx import is unused and goes too. The doc comment loses its mention of getState. The constants and their order stay exactly as they are, so name-based valueOf conversions done elsewhere still line up. A test should pin that every EventDispatchType name still matches a Lifecycle.Event name.